On the EVM send screens, once a user picks a preset fee speed (slow, standard or fastest), later gas estimates do not update the fee that gets used. The amount shown and the amount sent stay at the first estimate's values. A preset mode should follow each new estimate's tier and gas limit. Custom fees the user entered by hand must stay untouched.

When a new estimate arrives, the send fragment stores gasResult, estimatedGasLimit and nativeFiatRate. But gasParams only changes when the user picks something in the fee sheet. updateGasFee reads from gasParams whenever it is set, so after choosing slow, standard or fastest the screen keeps the old tier's fees and limit. This gets worse as estimates change, for example when the amount or recipient changes the gas limit. The fix is to rebuild gasParams inside the estimate callback whenever gasFeeMode is a preset. I map slow to low, standard to medium and fastest to high, then build EvmGasParams from the new result, limit and rate. I copy the tier with the new gasLimit and the result's baseFee so it matches what the sheet would produce.

Any other mode yields null and leaves gasParams alone. For none, updateGasFee should keep falling back to the medium tier. A custom mode must keep the user's numbers. I could clear gasParams and let the medium fallback apply, but that would lose the user's selected tier. The NFT send fragment has the same pattern and gets the same block.

A test should check that a preset mode follows a second estimate's tier and limit. It should also check that custom and none modes stay unchanged. It is probably worth checking that the fee row reads the refreshed values.